When ad data loading in BaseData comes up empty, the caller's delegate never hears about it. This happens when the local data read returns nothing or the ad configuration list is missing. Callers wait forever or act on a null list. Every load path should end in either a success or a failure callback, with a readable reason.

Right now, the local-read branch calls readLocalData(apiID, positionType) and invokes delegate.onRecieveSuccess only when the result is non-null. A null result falls through silently, so the delegate gets no callback at all. The non-network branch is worse in another way. It passes getResponseList(positionType) straight to onRecieveSuccess, so a null list is reported as success and the caller probably dereferences it. The cause is the same in both places: a missing "nothing came back" outcome.

I'll add else branches that call delegate.onRecieveFailed with short Chinese messages, matching the existing "SDK返回错误：" style. For the list path, I'll hold the result in a local variable, check it, and send null to onRecieveFailed("广告配置为空"). I'm leaving an empty but non-null list reported as success, since that may legitimately mean no ads. Tests should check that a null readLocalData result fires onRecieveFailed exactly once. They should also check that a null getResponseList result fires onRecieveFailed and not onRecieveSuccess.